On the life-index detail screen, the weather row for yesterday and today shows the wrong pictures. The icons next to the sky descriptions come from the air-quality icon set, not the weather-status set. Each icon should match the sky its line names, so the row reads consistently.

In LifeDetailActivity the yesterday/today block sets tvYDes and tvTDes to the sky descriptions. It then passes ySkycon and tSkycon to WeatherHelper.setAirQualityIcon for ivYDes and ivTDes. A skycon is a weather code, so feeding it to the air-quality helper probably picks a level-list entry from the wrong drawable set. That is why the picture doesn't match the text. The fix is to call WeatherHelper.setStatusIcon on both image views with the same skycon values. I don't change how the descriptions are derived.

The test should confirm that each icon agrees with its own text. In WeatherDetailsTest, after the life screen loads, I read each ImageView's drawable level and map it back through WeatherHelper.findWeatherByCode. The desc it returns should equal the text in the paired TextView, for both the iv_y_des/tv_y_des pair and the iv_t_des/tv_t_des pair. This assumes setStatusIcon encodes the weather code as the drawable level, which I should double-check in WeatherHelper. Checking both days catches a swapped or stale icon on either line.